The ad screens keep their banner alive after the screen closes and keep requesting new interstitials after destruction. A failed load also throws away an interstitial that is already loaded. The banner should be released when the screen goes, no loads should start once it is destroyed, and a ready ad should survive a later failed load.

Today createads() builds a fresh AdRequest and calls interstitialads() unconditionally. It is called again from the load-success callback, so the chain keeps going after the activity is finished. Nothing destroys adView either. In onAdFailedToLoad the code sets mInterstitialAd to null, so one failed refresh discards an ad that had already loaded, and back navigation then takes the plain path.

I'll override onDestroy to call adView.destroy() before super.onDestroy(). At the top of createads() I'll return early when isDestroyed() is true, which cuts the reload loop at its single entry point. Guarding inside the callbacks would need the check in several places. In onAdFailedToLoad I'll drop the reset to null and keep only the log line. The same edits go into the sibling screens a, b and c, along with the comments there that describe null after a failed load. A test should check three things: a failed load leaves a held ad in place, createads() does nothing after destruction, and the banner is destroyed with the activity.